On a device set to a non-English language such as French, picking a one-day date range in search keeps no results, because the day never matches. Search filtering should work whatever the device locale. A network error that fits none of the handled types should also show a message and stop the refresh spinner, instead of leaving it spinning.

Right now formatDate builds a SimpleDateFormat with the pattern "d MMM yyyy" and no locale, so month abbreviations follow the device default. The comment by the new code says MONTHS holds English month names, and the formatted string has to match compareDate. Under French the two sides come out in different languages and never match, so a one-day range drops the day it should keep. I could translate the MONTHS table per locale, but pinning Locale.ENGLISH on the formatter is simpler and keeps both sides in one language. That means adding the java.util.Locale import. These strings are probably only compared and not displayed, but I still need to check that nothing shows them to users.

The Volley error listener handles AuthFailureError and the types above it, and anything else falls through with no Toast and no setRefreshing(false). I'm adding a final else that shows "Error" and stops the refresh. For the test, the existing one-day-range test should run under the "fr" qualifier, so it pins that the row is kept and can be tapped in a non-English locale.